The lite list tests never check that a viewer can find the family's lives by typing a keyword in the search screen and pressing the keyboard's search key. Add a test that covers this path, so that a broken keyboard-triggered search, or a filter that lets unrelated lives through, is caught.

The existing tests in LiteListTest probably cover list loading and polling through the await and layout helpers. Nothing exercises SearchLiteActivity with the IME search action. Whether it reacts to the keyboard's search key, and whether its family result area filters by title, still needs confirming in the activity. I want an end-to-end check that needs no extra production code. It seeds two lives on the server with LiveTestSupport.liveOnServer, "周末亲子课" and "睡前故事", switches to viewer, and launches the activity with index 0.

I set the text on search_edit and call onEditorAction with IME_ACTION_SEARCH instead of clicking a button, because the keyboard path is the one I care about. The results come back asynchronously, so I poll with await, laying out the decor view each time, until search_family_result contains the matching title. After that I assert the non-matching title is absent, which pins down that the result is filtered rather than the whole list.